The push-message service calls the messaging library through single-letter methods and types (a, b, d) that do not match the library's documented API, so it is hard to read and may not keep working with the library. It also sends each notification's text as a system-wide broadcast. The message should come in through the library's standard callback and reach only this app's own screens.

Today messageService overrides a(d) and reads the notification as remoteMessage.b(). If that is null, or the text from b().a() is empty, it returns. Otherwise it puts the text in an Intent with action "com.peldatro.americanbbw.New_Notification_Message", under an extra of the same name, and calls sendBroadcast. The names are unclear and match nothing in the library's public API. I am moving to onMessageReceived(RemoteMessage), getData(), getNotification() and getBody(), the same way tabChat moves to the named database classes. The null and empty guards stay. The getData().entrySet().size() call has no effect, but I leave it in place.

Context.sendBroadcast goes out to the whole system, and the text is only meant for the app itself. LocalBroadcastManager keeps it in the process and needs no permission or export setup. The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Whatever currently listens for this action with registerReceiver needs a look and probably has to switch, or the message disappears without any error. A test should check three cases. A message with a body produces one local broadcast with that action and extra. A null notification produces nothing. An empty body produces nothing.